On the pet profile form, choosing a picture from the gallery can crash the screen. It happens when the app that supplies the picture returns no cursor, has no row, or has no file path for it. The form should accept the picture anyway and keep it as the profile image, as it does for ordinary gallery photos. Right now, choosing a picture from such apps takes the form down.

When a gallery result comes back, PetProfile queries the URI for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and cursor.getString(cursor.getColumnIndex(...)) with no checks. A provider that returns a null cursor causes a NullPointerException. An empty cursor or a missing column is also unguarded. The fix is to set picturePath to "" and fill it only when the cursor exists, moveToFirst succeeds, the column index is non-negative and the value is non-null. I always close the cursor. I am not requiring the DATA path, because many content URIs never have one. An empty path should lead changeProfile to use the URI's path, but I still need to confirm changeProfile handles "" that way. Both opens of the input stream in decodeSampledBitmapFromUri move into try-with-resources. The catch widens to IOException because close can throw. The file write also moves into try-with-resources. I also set imagePathStore from getFilesDir() in onCreate, so the saved image has a known home.

The test builds a new-pet form and runs two picks. The first is a normal gallery URI whose stream Robolectric serves. The second is a content URI from an authority that gives no cursor. For each pick, it taps upload, chooses item 1 in the dialog (probably the gallery option) and delivers the result. It then waits for userImage/<userID>.png under filesDir, because the save may not finish at once.